The component classes carry dead code. Several methods declare locals that are never read, such as an unused position point, a looked-up connected component that is immediately discarded, and points allocated and then overwritten at once. These trigger compiler and IDE warnings and make the hit-testing and removal code harder to read. I want them cleaned up with no change in behaviour.

In ComponenteSinConectorMovible, EstaDentro declares PosicionElemento and allocates a new Point for it. It never uses it, because the bounds test reads elementXPos and elementYPos directly. The right-click branch of the mouse-press handler allocates a Point for TamElemento and then immediately reassigns it from ObtenerTamanoComponente(). The connector-removal loop calls ObtenerComponenteConectado() into a local named componente that is never read. The same patterns appear in the sibling component class, in Componente and in Conector, so I'm sweeping them all together to keep the classes consistent.

My fix is to drop the unused declarations and fold allocate-then-assign into a single initialisation. The one point that needs checking is whether ObtenerComponenteConectado() has side effects. If it is a plain getter, dropping the call is harmless, but I should confirm that before removing it. Nothing else in these methods changes: the inclusive bounds checks, the menu position at the bottom-right corner, and the remove loop all stay as they are. Existing tests for hit-testing at the edges and for connector removal should still pass unchanged.